When reading the SID from the certificate fails during login, the SOAP response carries only a result code with no explanation, and the login-failure statistic is not updated, so these failures are invisible in monitoring. The client-IP resolution failure is also logged under what looks like the wrong service code.

In the catch for ImsException around imsCert.getSidId(), the code sets result code 1392509521 on returnMsg, calls logUserService, invalidates the HTTP session and returns. It leaves the result string empty and never calls ImsStateMBean.incrementScrLoginFailure(), and a comment says so outright. Callers get a bare code, and the failure counter under-reports certificate problems. I will set the result string from e.getMessage() and increment the SCR login failure counter before the session is invalidated. I will also update the comment so it no longer contradicts the code. An exception with a null message would leave the result string null, which is probably no worse than today.

Separately, the UnknownHostException path logs logUserService(1124073473, 1392509524). The other code in that pair appears to identify the calling service, and this path probably belongs to a different operation than the login path above, so it should use 1124073474. I still need to confirm that mapping. A test should force getSidId to throw and assert the result code, the result string equal to the exception message, and a counter increment of exactly one.